Dependency-injection modules such as ApiModule look up class references through an opaque helper (y_2.a.b returning ba.c_2). That hides what the call does and makes Koin module code hard to read. Class references should use the standard Kotlin runtime reflection API, with the same registration behaviour as today.

ApiModule registers the binding for OnScreenSessionRepository. It includes NetworkModule.MODULE, builds a DefinitionLambda of kind 27, and gets a class handle from y_2.a.b. It then wraps that handle with the qualifier Ac.a_2.c in a uc.b_2, and passes the definition to module.c only when module.a is true. The helper does the work of Reflection.getOrCreateKotlinClass, and ba.c_2 plays the role of KClass. The same pattern appears in LazyInitLambda and ModuleLambda, which also use V9.l_2 for null checks and equality and U9.k_2 as the function type. So I'll swap to the standard names consistently across those files rather than wrapping or aliasing the helper locally.

Only the import and the type and initializer of thisParam change here. Qualifier, factory kind, the uc.b_2 arguments and the module.a guard stay as they are. I still need to check that no other code in this file depends on ba.c_2 or V9.y_2. A test should confirm that resolving OnScreenSessionRepository from Koin still works after the switch.